The login screen's binding class does not build against the libraries the app actually uses. Its click callback interface, its text-change listener type and the adapters it calls for setting text, installing text watchers and wiring click, focus, checkbox and text-changed commands have names that match nothing in the androidx data-binding runtime or the mvvmhabit binding library. The class should compile and behave as it does now: two-way text for the phone and code fields, command wiring and the back-button click. Several other binding classes have the same problem and need the same treatment.

Right now `LoginBinding` implements `Handler.ClickCallback` and builds its click listener with `new Handler(this, 1)`. Its two inverse text callbacks, `phoneTextCallback` and `smsCodeTextCallback`, are typed as `OnChangeListener`. It reads and writes text through `TextBindingAdapter`, and it wires commands through `ViewCommandAdapter`, `CheckBoxCommandAdapter` and `EditTextCommandAdapter`. The logic is sound. `onChange` reads the field's text, copies `viewModel` into a local, null-checks it and stores the value. The dirty-flag masks decide when each adapter runs. The problem is that the type names these calls depend on don't line up with the real APIs, so the class can't compile.

The fix is to point every reference at the real type and keep the behaviour. The inverse callbacks become `androidx.databinding.InverseBindingListener`, whose single `onChange()` matches what the anonymous classes already override. Text reads and writes, and the five-argument `setTextWatcher` with null before, on and after hooks plus the inverse listener, go to `androidx.databinding.adapters.TextViewBindingAdapter`. The click callback becomes the generated `OnClickListener` in the app's `generated.callback` package, and the class implements its `Listener` interface. The existing callback id of 1 is kept. I also need imports for `DataBindingComponent` and `BindingCommand`, since the command fields are typed with it.

For the command adapters, mvvmhabit puts three separate classes all called `ViewAdapter` in the `view`, `checkbox` and `edittext` packages. An import can't tell them apart, so I write each call fully qualified. I could have added a few local forwarding classes under the old names and left the call sites alone. But that puts a second layer between the binding and the library that can drift out of step, and it hides which adapter actually runs. I'll qualify `TextViewBindingAdapter` the same way to keep the style consistent, even though an import would work for that one.

The arguments stay exactly as they are. `onClickCommand` keeps its `false` third argument. The checkbox gets `setCheckedChanged` with the agreement command. Both inputs get `addTextChangedListener` with their change commands, and `accountInput` gets `onFocusChangeCommand`. Note that `clearPhoneBtn` is wired to `viewModelQqLoginCommand` and `clearSmsBtn` to `viewModelWeChatLoginCommand`. That pairing looks odd, but it's the current wiring and I'm not changing it here. The flag checks stay as they are, and the comments say the watchers are installed only on the full-rebind bit, so partial rebinds won't stack extra watchers. I should still confirm that the `OnClickListener` constructor takes (listener, id) in that order, and that its listener method signature matches what this class implements further down.

The same renames are needed in the other binding classes: `UgcVideoUploadBinding`, `UserInfoBinding` and `SnapshotActivityBinding`. They need the text adapter and inverse listener swap, the `ClickBindingAdapter` and `TextChangedBindingAdapter` swap to the mvvmhabit view and edittext adapters, and the click callback swap. They also need `BindingComponent` changed to `DataBindingComponent`, and the unclear `ViewDataBinding.i` and `ViewDataBinding.o` changed to `IncludedLayouts` and `mapBindings`. The recyclerview helpers need their real `ViewAdapter` and layout-manager names too. Any remaining binding classes probably need a similar sweep.

The first check is that the module compiles. After that, a test should pin down the two-way path: setting `viewModel.phone` shows up in `accountInput`, and typing in `accountInput` updates `viewModel.phone`, with the same for `passwordInput` and `viewModel.code`. Typing with no view model attached must not throw. Each button should fire its bound command once per click. Toggling the checkbox should reach the agreement command. Repeated `viewModel` updates should still leave one text watcher per field.